The view-binding classes for the transaction history fragment and its sibling fragments call helpers named c_2 and b_2, with methods a and b. These names say nothing about what they do, and that makes the binding code hard to read, review or debug. We want these classes to use ButterKnife's own internal helpers, DebouncingOnClickListener and Utils, under their real names. The binding logic should read plainly and stay consistent across every fragment. Behaviour must not change: the same views are found, the same click handlers fire, and the same arguments are passed.

Right now TransactionHistoryFragment_ViewBinding imports c.c.b_2 and c.c.c_2. It finds its RecyclerView and the two date TextViews through c_2.b, and it finds the back, date-row and submit views through c_2.a. Each click listener is an anonymous b_2 that overrides a(View). From the call sites these line up with ButterKnife's API. The three-argument-plus-class c_2.b works as findRequiredViewAsType, and the three-argument c_2.a works as findRequiredView. In the sibling bindings c_2.a is overloaded further, acting as castView and castParam. b_2 with its a method is the debouncing click listener whose hook is doClick. The hard part is that one name, c_2.a, covers several different operations, so a reader can't tell a find from a cast.

My fix is to import butterknife.internal.Utils and DebouncingOnClickListener directly. Each c_2 call becomes the Utils method whose signature it matches, and each listener overrides doClick. I'm not adding a local wrapper class with clearer names, because that would add a second layer to keep in step with the library. The literal "doClick" already passed to castParam in VIPBenefitsHistoryFragment_ViewBinding shows the library's method name is what these bindings expect. I have to fix every binding class together. WithdrawFragment, TransferFragment, VIPBenefitsHistoryFragment and any others that still import c.c all need converting. After that the c.c classes should have no callers. Whether they can be deleted still needs a check across the project.

The edge cases are about keeping behaviour the same. In this file rl_date_fr and rl_date_to both call clickDate(p0) and pass the tapped view through untouched. Renaming the listener parameter hook must not change that argument. tv_submit still calls apiTransactionHistory() with no argument. The viewBack, viewDateFr, viewDateTo and viewSubmit fields still have to be set, probably so unbind can clear their listeners. The unbind body should get a look to make sure it doesn't reference b_2. The description strings such as "field 'rcv'" and "method 'clickDate'" stay word for word, since they probably appear in the missing-view error messages.

A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the right type. It should tap each bound view and check the right target method runs. For the date rows, it should check that the view passed to clickDate is the row that was tapped. A rapid double tap should fire the handler only once, which confirms the debouncing behaviour carried over.